When a user taps an image attached to a feedback entry, the preview opens with only that one image. Users should be able to swipe through all the images attached to that feedback item, starting from the one they tapped. Right now they have to close and reopen the preview for each image.

In the click handler, imgList comes from mList.get(position).getFeedbackImgUrlList(), and the comment says imgPosition indexes this item's own URL array. The handler then builds selectList holding a single LocalMedia whose path is imgList[imgPosition] and passes it to PictureSelector. The preview can only ever show that one picture, which is why swiping does nothing.

I'll fill selectList with one LocalMedia for each URL in imgList. That way the preview has the whole set. The tapped image still needs to open first. The preview call that follows probably takes a start index, and it has to be imgPosition, which now fits the full list. I need to check that argument instead of assuming it. If it is hardcoded to 0, it has to change too. A single-image item behaves exactly as before. A test should tap the second of three images and confirm that all three are in the preview and the second one opens first.